Coupon rewards whose markup tags come in capitals are handled badly. The reward type is recognised whatever the case, but the display code then searches for the tag only in lower case. A value such as "50 <IMG>M</IMG>" gets no points icon and can fail outright, and "<SUP>MD</SUP>" or "<SUP>&reg;</SUP>" is left as raw markup in the text. A one-word multiplier such as "Double" also breaks, because the styling assumes a space. Rewards should render the same whatever the tag case, and single-word multipliers should be styled in full.

The reward enum decides how each coupon's `displayValue` becomes a styled `SpannableString`. `POINTS_MM` looks up its keyword, the 12-character `<img>m</img>`, with a plain `indexOf(keyword)` and puts an `ImageSpan` over it. A second lookup further down uses the same `indexOf(keyword)` to place another points icon. `POINTS_AM_EN` and `POINTS_AM_FR` strip or replace their `<sup>…</sup>` tags with `replace`, both in `getDisplayValue` and in `getRewardDescriptiveString`. All of these matches are case-sensitive, and the existing comment on `POINTS_MM` says so.

That sensitivity is the bug. The reward type comes from `findByCouponReward`, which matches without regard to case, so a value written as "50 <IMG>M</IMG>" is still typed `POINTS_MM`. The span code then gets -1 from `indexOf`, and the span is set at a negative start, which probably throws or at best draws nothing. For the `<sup>` variants the failure is quieter: `replace` finds nothing, and the user sees the raw tag. The fix is to make every tag lookup ignore case. Kotlin's `indexOf` and `replace` both accept `ignoreCase = true`, so the matching rule stays in one place and agrees with how the type was picked. I prefer this to lower-casing `displayValue` first, because lower-casing would change the visible text, while `ignoreCase` keeps the original characters and only relaxes the match. The matched span keeps the keyword's length, so the image still covers the whole 12-character tag.

`DOUBLE` and `TRIPLE` have a separate flaw. They style everything before the first space and take that position from `indexOf(" ")`, with no guard when there is no space. For "Double" the end index is -1, which is invalid for `setSpan`. The natural reading of "everything before the first space", when there is no space, is the whole string. So I fall back to `displayValue.length` with `takeIf { it >= 0 } ?: length`, which styles the full word, and I update the comment so it no longer claims there is no guard.

Some things are outside this fix. The descriptive strings for `POINTS_AM_EN` and `POINTS_AM_FR` run their digit scan on the original text while applying spans to the replaced text, and the comments note that the indices line up only before the tag. Case-insensitive replacement does not change that length mismatch, so I leave that logic as it is. `ignoreCase` on `replace` replaces every occurrence, just as the case-sensitive call did. `indexOf` still finds only the first match, so a value with two tags gets one icon, as it does today. It is worth checking whether other callers match these keywords case-sensitively, but I won't assume any do.

The tests should pin down the visible results. "50 <IMG>M</IMG>" must carry an `ImageSpan` over 3 to 15, the same as the lower-case form. "500 <SUP>MD</SUP> milles" must render as "500 MD milles". A `MULTIPLICATOR` reward of just "Double" must carry a `RelativeSizeSpan` over 0 to 6, which covers the whole word. These cases sit next to the existing lower-case assertions, so both forms are checked side by side.

Beyond those cases, the tests should keep the earlier lower-case expectations unchanged, such as the span at 3 to 15 for "50 <img>m</img>". That confirms relaxing the match did not move any indices for existing data.